The file-edit dialog, and other screens in the download and file-manager area, still cast every findViewById result to its view type. Those casts are redundant noise that lint flags. They should go while each field keeps the same view and type.

In FileEditDialog.onCreate, findViewById looks up the OK and Cancel buttons, the name EditText, the path TextView and the title LinearLayout, and the code casts each result explicitly. With the generic findViewById, which probably needs compileSdk 26 or later (worth confirming in the build config), the return type is inferred from the assignment target. So the casts add nothing. The fields mbtnOK, mbtnCancel, mEditText and mTextView are already declared with concrete types, and titleLayout is a local declared as LinearLayout. Dropping the casts keeps the same lookups and types.

The post Runnable that stretches the title still depends on titleLayout having a LinearLayout parent. That cast is on the layout params, not on findViewById, so it stays. The same cleanup applies to ChangeDownloadPathActivity, DownloadActivity, FileManagerActivity and FileManagerItemActivity, including the MyLinearLayout fields. Behavior does not change, so a compile plus a quick smoke test of the dialog is enough.